The Hilt base class behind the seller's delivery-order screen (Hilt_D2DOrderActivity) does not line up with the Hilt runtime API. Its component manager, saved-state holder and default ViewModel factory go through short names whose meaning is unclear. One helper even lives in an unrelated Facebook app-events package. The screen is being rebuilt as an @AndroidEntryPoint activity, and its dependencies are moving packages. The base class has to compile against the real Hilt types and keep today's behaviour: injection, saved-state handling, and ViewModel factory wiring all stay as they are.

Today Hilt_D2DOrderActivity implements dagger.hilt.internal.b and keeps a volatile componentManager of type dagger.hilt.android.internal.managers.b, built with new b(this) inside lazyComponentManager's double-checked lock. It also holds savedStateHandleHolder of type j. In onDestroy it nulls that holder's field a. In initSavedStateHandleHolder it first checks whether the application is an instance of internal.b. If so, it takes lazyComponentManager().b(), and when holder.a() returns true it assigns getDefaultViewModelCreationExtras() to holder.a. Finally, getDefaultViewModelProviderFactory hands the superclass factory to com.facebook.appevents.codeless.j.m.

None of these names say what they are, and the last one points into an app-events package that has nothing to do with ViewModels. Now that D2DOrderActivity is a Kotlin @AndroidEntryPoint class extending this base, the base must resolve against the Hilt library the module actually builds with. I read the roles from how each piece is used. The interface that componentManager() returns is GeneratedComponentManager<Object>. The manager built from the activity is ActivityComponentManager, and the holder is SavedStateHandleHolder. The factory helper is DefaultViewModelFactories.getActivityFactory.

For the holder, I use its methods instead of writing its fields. The old code reached into a public field a both to clear and to set extras. The named API gives clear() for the destroy path, getSavedStateHandleHolder() on the manager, isInvalid() for the guard, and setExtras() for the assignment. The holder's internal state stays its own business, and each call reads as what it does. I could keep field access if the field existed under a clearer name, but that would tie this class to the holder's layout for no benefit.

The control flow stays the same. The holder is still taken only when the application implements the same component-manager interface. Otherwise it stays null, and the null check in onDestroy still skips it. Extras are still set only behind the guard. The instanceof check uses the raw GeneratedComponentManager type, which is a form Java allows there. The lock object, the volatile field and the second null check under the lock are untouched, so concurrent first calls still build one manager. The `injected` flag and the constructors that register the listener do not change either.

This has to land together with the neighbouring generated factories, which import from new places. ApiV2 moves to the api package, AccountProvider to app.account4, and ErrorConverter becomes ErrorResponseConverter in OrderAgent_Factory. D2DOrderPresenter_Factory now takes PhoneVerifyRepository and PhoneGateway. The presenter aliases these to its old use-case names, so its body probably needs little else. I still need to check that the Hilt version on the classpath really exposes getSavedStateHandleHolder, isInvalid, setExtras and clear with these signatures. I also need to check that the activity's injector interface matches the Kotlin class's @Inject fields.

A test should launch D2DOrderActivity under a Hilt test application and assert that presenter, accountProvider, brazeManager and messageBus are injected after onCreate. It should assert that the default ViewModel factory is the one Hilt supplies for activities, and that a destroy after creation clears the holder without throwing. A second case, with an application that is not a component manager, should confirm that creation and destruction still work with the holder left null.